The ad fetcher and its listener use misleading names. A "userID" line from the server is saved through a generic "saveText" call, parsed ad fields sit in an array called "AString", and related listener fields have similar names. The names should say what the data is, so the parsing code reads clearly, with behaviour unchanged.

The fetcher reads the server response as key=value lines. For "userID" it passes the value to listener.saveText. For "ad" it splits the value on "__" into at most 4 parts. The fourth part must parse as an int but is otherwise unused. The first three become the Ad's id and two strings, and any exception drops the ad. The listener is being renamed in step: the record holding this value becomes USER_ID_RECORD and is read back by readUserId. So the save method on AdListener is now saveUserId, and the fetcher's call has to match it or it won't compile.

This is a rename only. The split limits, the numeric check on fields[3] and the catch that ignores bad ads all stay as they are. I rename the local array to fields rather than restructure the parsing. The definition of saveUserId in AdListener probably still needs a look to confirm it writes record 1 the same way saveText did. A test should check that a userID line still lands in the record that readUserId returns, and that well-formed and malformed ad lines behave as before.